When the city availability check on the city search onboarding screen fails, the progress indicator keeps spinning behind the error message. A cancelled check, for example when the user leaves the screen, is also handled as if it were an error. Failures should hide the spinner, and cancellation should pass through silently.

Right now checkCityAvailability wraps its work in a try with a single catch for Exception. That catch only picks an error message: IOException gets a connection hint, and anything else shows its own localized message. It never resets binding?.progressIndicator, so the spinner stays visible after a failure. Because the function suspends, a cancelled coroutine throws CancellationException. That is a subclass of Exception, so the same catch swallows it and tries to show an error for a job that was cancelled on purpose.

My fix has two parts. First, I add a catch for CancellationException ahead of the general one that simply rethrows, so structured cancellation keeps working. Second, in the general catch I set the progress indicator to View.GONE before the existing message branching. I use safe calls on binding because the view may already be gone.

Tests should check two things. An IOException or another exception leaves the indicator hidden and shows the matching message. Cancellation propagates and shows no dialog.